When the last memo is deleted from the editor and the user goes back to the memo list, the empty view stays hidden and the list just looks blank. The list's empty view should reflect whether any memos remain whenever the user returns from the editor, whatever result the editor reports.

Right now the empty view's visibility is set once at creation from memoAdapter.hasNoMemos(). After that it only changes through setEmptyState, which the presenter and scrollListToTop call. onActivityResult handles only RESULT_OK, and inside that branch request code 111 covers both openMemoWriter and updateSortOrder. Deleting a memo in the editor probably does not come back as RESULT_OK, so nothing updates the empty view when the user returns to the list. That is why it stays hidden after the last memo goes.

I won't hook this into a particular result code. After the RESULT_OK block, and before super.onActivityResult, I'll recompute setEmptyState(memoAdapter.hasNoMemos()) whenever requestCode is 111. This covers a delete, a cancel and a save alike, and recomputing is harmless when nothing changed. I'll also update the creation-time comment so it lists the editor's result as another source of changes. A test should delete all memos but one, open the last one, delete it through the confirm dialog, go back, and assert that empty_view is VISIBLE.